The login screen tests leave two things unchecked. Nothing confirms that a Chinese (zh-rCN) device shows the Chinese logo and background on the login screen. The forgot-password flow is only checked up to the intent it builds, so it is never confirmed that the web page opens that URL and shows the right header title. Both are user-visible and could break quietly, so coverage should reach what the user actually sees.

Right now the login tests check the default layout: the masked text and the forgot-password link are shown, and the app version is 2.5. The forgot-password test stops at the intent. It asserts that the intent targets WebActivity, that "URL" is the server's password/reset address with an empty locale query, and that "TITLE" is the change_password string. Nothing checks what WebActivity does with those extras, and nothing runs the screen under a Chinese locale.

For the locale I plan to use a Robolectric @Config with qualifiers "zh-rCN" on a new test, so resources resolve the way they would on a real Chinese device. I will assert the resource id each ImageView's drawable was created from: bg_image should come from bg_mychild_zh and logo_Img from logo_mychild_zh. Comparing created-from resource ids tells me which asset was picked. Comparing bitmaps would be fragile. The locale-specific drawables are probably selected by resource qualifiers, but that still needs a look.

For the reset flow I will pass the same intent to start(WebActivity.class, intent). I will then check that the police_web WebView's last loaded URL equals the intent's "URL" extra, and that header_txt shows the change_password string. This ties the intent contract to real behaviour. The test is pinned to those two ids, so any rename in the web layout would need updating here. The message list test is also getting a timestamp-format assertion in the same pass.